The visitor-password screen still calls its backend over plain http for adding a temporary password and for loading authorized houses. Every app request should use https, as the other screens are moving to, so both calls here need to match.

In AddVisitorPwdActivity, two requests build a RequestParams from a hard-coded http URL. One posts to addTemporaryPwd under accessControl and the other to getAuthHouses under house. Both send a JSON body through x.http().post. The same pattern, with a literal URL inlined at each call site, appears across many activities and even in a test. So the move to https is a per-literal edit. The only thing changing is the scheme. Paths, JSON content settings, loading dialogs and callbacks stay as they are.

I could pull the base URL into one shared constant. But the hosts differ from screen to screen, and a refactor like that is a bigger job than this one. So I change the scheme in place and keep the hosts and paths exactly as they are. This assumes the backend answers the same paths over https, which probably still needs a check. Any other http literals elsewhere in the project still need a look so none are missed. A test should confirm that each request URL starts with https and keeps its original path.